ContactWrapperReader is typed against an opaque reader type, f.c.a.a.x.p.a, and calls a one-letter method, b. That makes it hard to read and out of step with the rest of the contact readers. It should use Apollo's named ResponseReader list-item API and keep the same parsing behaviour.

ContactWrapperReader is a Function1 from f.c.a.a.x.p.a to ContactUser.RoleVariant. It calls reader.b(ProjectContactReader) and casts the result to RoleVariant, so a mismatched type throws ClassCastException. The type name is unclear. The b call delegates to a nested object reader, which matches Apollo's ResponseReader.ListItemReader.readObject. ProjectContactReader is moving to a plain ResponseReader in the same pass, and sibling adapters like ContactEmailAdapter and ResultReader are moving to ListItemReader and readObject in the same pass too. So this reader has to move too, or the types won't line up.

I'll import com.apollographql.apollo.api.internal.ResponseReader, switch the parameter and generic type to ResponseReader.ListItemReader, and replace b with readObject. I'll keep the explicit cast and its comment so the ClassCastException behaviour stays the same. Aliasing the old names is another option, but it would leave the unclear names in place. A test should parse a list of role variants through this reader and check that each item comes back as a RoleVariant with its typename and fragment.